On the add-customer screen in the CRM module, two things feel broken. When loading the dropdown options (customer source, intention, category and so on) fails, nothing tells the user, and the pickers just end up empty. Also, reopening the birthday picker always jumps back to January 1st, thirty years ago, even after a birthday has been chosen. Users should see the failure reason. The date picker should open on the birthday already entered, so correcting it doesn't mean scrolling from scratch.

Right now the three option-loading requests in this activity all have empty onFail callbacks, including the GetCustomerIntentionBiz and GetCustomerCategryBiz ones. A network or server error is swallowed and the user sees a picker with nothing in it and no clue why. The smallest useful fix is to surface the message the biz layer already hands back, using ToastUtil.show with mContext, the same way other failures in the app are probably reported. I'm not adding retry logic here. The code just issues request(100, 1) once, and a toast at least explains the empty list.

For the birthday, pickBirthday always passes the current year minus 30, month 0 and day 1 to DatePickerDialog, ignoring whatever mBirthdayTv holds. The displayed value is written as "%04d-%02d-%02d", so I can parse it back. I'll keep the old default as the fallback and split the trimmed text on a dash or space. I include space in case a value with a time part is ever loaded into the view.

If there are at least three parts and they parse, I convert the month to zero-based. I only accept the values when the year is positive, the month is in 0–11 and the day is positive. Empty or placeholder text, such as a hint string, either yields fewer than three parts or throws NumberFormatException, which I catch so the default stays. I don't validate the day against the month's length. The dialog should handle an out-of-range day, but that's worth checking on a device. A test should cover three cases. An empty view should open at the default date. A set date should round-trip to the same year, month and day. Garbage text should fall back without crashing.